Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView), (TextView), (LinearLayout), (RecyclerView) and (ListView). Since the lookup is generic, these casts are redundant. They add noise and likely trigger lint or IDE "redundant cast" warnings. We want every such call site in the search screens, the result adapter, and the related Robolectric tests to assign the lookup result directly, with no change in behaviour.

In SearchActivity, each view reference is obtained with an explicit cast on the findViewById result. That covers image_back, etSearch, tvError, the black-text TextView inside the adapter's getView, and the two LinearLayout ad containers in the banner loaders. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Removing them leaves the types that are actually used unchanged. The result is still checked at runtime, at the point of assignment. A mismatched layout would still fail at the same call, only without the visible cast.

The same pattern appears in SearchResultActivity (tvNoData, rcResult), SecondApiActivity (lvResult), the ResultAdapter ViewHolder, and the test classes. I'm cleaning all of them in one pass so the codebase stays consistent. I'm not introducing view binding or any other lookup mechanism. That would be a much larger change, and the goal here is only to drop noise. One edge case is worth checking. In the test, the chained call on getAdapter().getView(...).findViewById needs the assignment target to drive inference. Assigning to a TextView local provides that, so it still compiles. I'll also confirm the project's compileSdk or support library exposes the generic signature for these call sites. It probably does, given the rest of the code.

No behaviour changes, so there's nothing new to test. The existing Robolectric tests cover it. SearchActivityTest checks that the second list has 2 rows and that row 1's name is "Big Buck Bunny 720p". SearchResultActivityTest waits for the RecyclerView to fill. Both should keep passing unchanged, and together they confirm the lookups still resolve to the right widgets.